Callers reach the SharedPreferences-backed settings store under more than one name. The session collector imports types from a bare `preferences` package and casts to a separate `AppPreferences`, while other code uses `app.preferences.PreferencesStore`. Every caller should use one concrete settings type so storing the ad session id keeps working.

Today, on a Success whose payload is a non-null SessionResponse, SessionCollector reads `searchViewModel.preferences` into a local typed as PreferencesStore from the bare `preferences` package. It then casts that local to AppPreferences to call setSessionIdAds with a SidModel built from the sid and System.currentTimeMillis(), and only afterwards calls loadAds. Two type names for one object is the problem. The other callers already go through `app.preferences` and are moving to the single concrete class, so this file must follow or it will not line up with them.

I am keeping the shape mechanical. I retype the local to the concrete class and keep the cast, which is now redundant, so it matches the other call sites. The store-then-load order and the handling-time timestamp stay untouched. The new interface also declares setSessionIdAds, so calling through it is a later option, not part of this rename. I still need to check any remaining references to the old names and the dependency bindings. A test should pin down three things: a Success with a session stores the sid with a timestamp before loadAds runs, a null payload does nothing, and Failure or Loading do nothing.